AlertBottomSheetFragment still relies on an untyped bottom-sheet base: its binding comes back as a loose LayoutBinding, and its view model is not typed either. Sheets across the app should share one base that knows each sheet's binding and view model types, so that the alert sheet's binding and view model reach callers as AlertBinding and AlertBottomSheetVM, not as generic objects.

Today AlertBottomSheetFragment extends BaseBottomSheetFragment with only the AlertBottomSheetVM class. Its createBinding inflates fragment_alert, casts the root to ConstraintLayout and returns a LayoutBinding from the binding package. It looks up child views with util.findChildViewById. The shared base is becoming generic over a ViewBinding and a ViewModel, binding first, and its createBinding returns the binding type. So this fragment has to name its types as AlertBinding and AlertBottomSheetVM, and narrow the createBinding override to return AlertBinding. I still need to confirm that AlertBinding implements ViewBinding, or the bound will not hold.

The binding-first order matters. MatchPersonFragment currently passes the view model first, so it gets swapped too, and other sheets importing the base from app.sheet or app.base are pointed at base. I am dropping the util helper for androidx's ViewBindings.findChildViewById rather than keeping a local copy. I need to check that every call site passes a root view and an id in that order. The ConstraintLayout cast stays as it is and still throws ClassCastException for any other root. A test should open the sheet and check that getBinding returns a non-null AlertBinding between onCreateView and onDestroyView, that the view model is an AlertBottomSheetVM, and that the X button and view model events still close the sheet.